Only tests that open the app through the Left Wall helper get spinners that report selections the way a device does. Other app tests still get Robolectric's direct listener call, which also fires for position -1 on an empty list. Every app-level test should see device-like spinner behaviour.

Today openLeftWall sets the robolectric.useRealSpinnerSelection property itself, just before signIn. Any test that starts the app through AppRule without that helper keeps Robolectric's direct call. That call also reaches the listener for position -1, which an empty list's setSelection(indexOf(...)) produces, so a spinner-driven screen can react to a selection a device would never report. The setting belongs to the whole app host, so I am moving it into AppRule.evaluate, next to StubTls.install, before the test body runs. The class comment should list it among what the rule provides, and the helper drops its own copy. The helper also registers RouteCacheManager as SectorRepository through loadKoinModules, with a comment saying that lasts until the tops area's module is joined. That registration is going too, probably because the module is now joined, but I should confirm that.

I am setting it as a plain system property because that is how the helper already does it, and every AppRule test wants the same value. Spinners are built in activities, which probably start after the rule begins, so setting it here comes early enough, though that needs a check. A test should pin that a spinner whose list starts empty gives its listener no selection for -1, and that a real choice still reaches the listener.